Observable state across the codebase is typed as AnimatedValue and created through helpers on TextFieldComposables, a text-field utility class. This couples unrelated classes such as ValueCache and Transition to text-field code and hides the fact that these are ordinary Compose snapshot states. We want them to use the standard Compose runtime state API directly.

Today ValueCache stores its cached BoundAnimation in a field typed AnimatedValue, created with TextFieldComposables.m(null). bind reads cache.getValue() and builds a new binding when it is null. Other classes follow the same pattern with TextFieldComposables.m or mutableStateOf. The names are misleading: nothing here is animated or text-specific, and the helpers are probably thin wrappers over Compose's mutableStateOf with structural equality. So I plan to type the field as androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly so that equality behaviour stays as it probably was.

The local variable in bind must change type too. Every class holding these fields changes together, so callers that read them as AnimatedValue need updating. I still need to check whether AnimatedValue has other users or can go. A test should check that bind still creates a binding on first use and reuses the cached one afterward.